Every Robolectric UI test class starts, configures, points the app at and stops its own mock cabin server. That setup is copied into browse, start-up, main-screen, pairing and other tests. Most classes share one static server across all their tests, so state such as expired sessions, passwords and request counts can carry from one test to the next. I want the test host rule to supply a ready server for each test, so test classes stop managing servers and every test starts from known server state.

Right now BrowseTest keeps a static CabinServer, starts it in @BeforeClass and stops it in @AfterClass. Its @Before calls AppHost.pointAt(server) before host.launchToMain(WAIT). StartUpTest and MainScreenTest follow the same pattern, and their @Before methods also reset server settings: password, readiness, latest app version, API versions and home pages. PairingTest already builds a fresh server per test in @Before and stops it in @After. So every class repeats the same lifecycle code, and the static variants share one server across tests. BrowseTest's expired-session test calls server.expireSessions() on that shared instance, and its series test asserts an exact count of 1 for "GET /api/series/301". Both rely on no earlier test having touched the same server.

The AppHost rule already runs around every test, so it is the natural owner. I will give it a server that it starts before the test and stops after, and expose that server to tests. It probably also needs to point the app at it, because BrowseTest will no longer call pointAt. Keeping per-class static servers and only moving the boilerplate into a base class would keep the leaking state, so I am not doing that. The defaults StartUpTest and MainScreenTest currently set by hand should probably become the server's fresh state or the rule's setup. I still need to check that a new server starts with no password, ready, the expected API versions and home pages enabled. Otherwise tests like the fallback-server one will break.

In BrowseTest the change is mechanical. I drop the CabinServer import, the static field, the @BeforeClass/@AfterClass pair and the pointAt call. Every server reference becomes the host's server. The relative "posts + 1" check on "POST /api/configuration" still holds. The other test classes need the same edits. PairingTest keeps its startPairing call and a pointAt after it, and keeps resetting PairingManager in @After. The further test classes need a check that nothing still starts its own server.

The tests should pin down that each test sees a server with no prior state. The series lookup must be requested exactly once after the click. Expiring sessions must cause one more configuration POST and a new opaque user id, and Movies must then load 5 items.